Across the level activities, the background game sound and the wrong-answer sound fail to play on newer Android versions. The cause is that these activities start their sound services with implicit intents, which newer Android rejects. Sounds should play reliably on all supported Android versions, because audio feedback is part of the game.

In this activity, startSoundService and startErrorSoundService each build an Intent from an action string, such as "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE", and pass it to startService. That is an implicit service intent. From Lollipop on, Android throws for implicit service intents, so sound either crashes the activity or never starts. The services are our own classes, GameSoundEvent and GameErrorSoundEvent. So the simplest fix is an explicit intent, new Intent(this, GameSoundEvent.class). Setting a package on the action intent would also work, but it keeps a fragile string for no gain.

The same pattern is copied into every level activity, so each one needs the same edit. The services must still be declared in the manifest under those class names. The intent-filter actions probably become unnecessary, but that needs a look first. If either service branches on the incoming action, it would break, so I'll check onStartCommand too. A test should confirm that both methods start the correct service component on a recent API level without throwing.